IndexMapper, the index-based mapping lambda used by the UI, reaches far beyond the app. Its higher indices and fallback call into HTTP request-builder, URL-builder and auth-header helpers from the networking library, plus FakeAuthApi's JSON setup. Even the simple "is this text a number" check goes through a helper with an unclear name. This drags library internals and a fake auth API into a UI mapper and makes it fragile to build. The mapper should keep only the app's own behaviours, do the number check with plain Kotlin, and fail loudly on any index it does not handle.

IndexMapper picks its behaviour from the index it was built with and casts p1 to whatever that branch expects. Indices 0 through 9 are app behaviour: an exercise's name, a string passthrough, a numeric-text check, the "<label> <whole amount>g" label for a pair, a planned food's name, and several drawing and state branches further down. Indices 10 through 25 each hand p1, cast to HttpRequestBuilder, to a different one-letter function on BuildersJvmKt. 26 and 27 pass a URLBuilder to HttpRequestKt. 28 passes an i_2 to HttpAuthHeaderKt. The else branch treats any other index as FakeAuthApi.configureJson on a JsonBuilder. Index 2 calls w_2.q on the string and compares the result with null. What that does is unclear from its name, but it is probably a number parse.

None of the networking or JSON branches are app behaviour. They pull in ktor and serialization internals, the y2 types and FakeAuthApi just so this class compiles. So I am removing them and all of their imports. For index 2, I am using String.toDoubleOrNull() != null, which keeps the "does this text parse as a number" meaning in the standard library. I could keep an else that falls back to some harmless default, but that would hide a wrong index. Instead, the else throws IllegalArgumentException with the message "IndexMapper " plus the index, so a misuse shows up at once. I am leaving a short comment saying the 10–28 range and the old fallback were library plumbing.

The main edge case is the fallback. Before, any index outside 0–28, including negatives, went to configureJson. Now every index from 10 upward and every negative one throws. I still need to check each place that builds an IndexMapper, and confirm that nothing in the app, such as a request setup or JSON config, relies on those indices. If anything does, it should call the library directly instead of going through this mapper. Whether toDoubleOrNull accepts exactly the same strings as the old helper for things like blanks, whitespace or exponents is also worth a look. For the form fields here, though, accepting what Kotlin's double parser accepts seems right.

A test should check that index 2 returns true for "12.5" and "3", and false for "abc" and "". It should check that index 10 and index -1 throw IllegalArgumentException whose message is "IndexMapper 10" and "IndexMapper -1". It should also confirm that indices 0, 1, 3 and 4 still return a name, the same string, the "<label> <whole>g" text and a planned food's name.